The container screen tests leave gaps. The alarm-tab test checks that the alarm list appears, but not that the floating add button on that page opens a new alarm. The notification test builds the ongoing notification directly through the helper, so it never proves that the main page starts the keep-alive service or that the service's foreground notification carries the working clock button. The delete-and-undo test also opens alarm cursors and never closes them. I want these tests to cover the real path a user hits and to clean up what they open.

In the notification test I tap the home tab and then get the notification view by calling NotificationHelper.getInstance().createNotification(app) and inflating its contentView. That proves the helper builds a notification with an ll_clock button. It does not prove the running app ever posts that notification. If the main page stopped starting LitreKeepLiveService, or the service stopped going foreground, users would lose the buttons and the test would still pass. I want the test to follow the real route: the page starts the service, the service posts a foreground notification, and its clock button takes the user back to the clock page.

Robolectric records services started through the application, so after the home tab is shown I can pull intents with shadowOf(app).getNextStartedService(). The main page may start other services too, so I loop until the component's class name matches LitreKeepLiveService instead of assuming it comes first. If the service is never started, the loop ends up with a null intent and throws. That is a clear failure for the case I care about, so I don't add a guard. With the real intent I build the service through Robolectric.buildService(...).create() and read shadowOf(service).getLastForegroundNotification(). This assumes the service calls startForeground during onCreate and not only in onStartCommand. I still need to check that. If it only goes foreground on start, I'd have to add startCommand to the controller chain. The rest of the test stays as it is: apply the content view, click ll_clock, feed the next started activity back through controller.newIntent, and assert on the pager and the record button. At the end I destroy the service controller so the service's lifecycle closes and nothing carries over into later tests.

For the alarm tab, the button is shared by the container, and each page decides what it does. The test already checks that the alarm tab is selected, the pager is at item 0 and rv_alarm_data exists. I add a click on fab_add and assert that the next started activity is AlarmDetailActivity. That pins down the handoff: the alarm page, when shown, owns the button's action. A regression where the button keeps another page's behaviour or does nothing would now fail.

The delete-and-undo test calls new AlarmsTableManager(app).queryAlarms().getCount() twice and drops the AlarmCursor without closing it. Robolectric's SQLite is real enough that leaked cursors can cause warnings or locking trouble across tests. I move this into a small private helper that opens the cursor, reads the count, closes it and returns the number. Both assertions, zero after delete and one after undo, use the helper, and the expected values stay the same.

This needs new imports: AlarmCursor for the helper's local, LitreKeepLiveService for the class-name match and the service builder, and ServiceController for the handle I destroy. No production code changes. The tests only describe behaviour the app should already have.

What these tests should pin down: the alarm page's add button opens AlarmDetailActivity; showing the main page starts the keep-alive service; that service's foreground notification has a clock button that brings the user to the clock page with recording enabled; and undo after delete restores exactly one alarm and reschedules it.